The terminal screen's view model is referred to everywhere by the meaningless type name `su2`. That makes the terminal sync coroutine, menu items, dialogs and command screen hard to read and maintain. Every place that uses it should name it plainly as the terminal view model, with behaviour unchanged.

In TerminalSync, the `viewModel` field and the matching constructor parameter are typed `su2`. The other fields (activeSessionId, sessionCache, context, scope, terminalView, connectionState, settings) already have readable names, so that opaque type is the one thing hiding what this coroutine collaborates with. I am giving the class the descriptive name TerminalViewModel. The class itself stays the same, so TerminalSync only needs its field and constructor parameter retyped, and nothing else in it changes.

A rename like this has to cover every reference at once or the build breaks. That includes TerminalMenuItems, CloseSessionConfirm, CommandScreenRestart, PortForwardRuleAction, and NewSessionTask with its ServerTask and ServerInputTask subclasses. The class literals in CommandScreenKt and TerminalRoute also change, and so do the method-reference receivers in bm0. Any remaining `su2` references in other files still need a look. The string signatures passed to bm0, such as "addCustomCommand(...)", name only methods and do not change. A compile plus a smoke test that the terminal screen opens, syncs, and runs custom commands is enough to pin this down.